The PK matching loader still loads its animated "matching" indicator through the old animation image utilities (AnimDrawable, ImageLoader and the listener in app.util3.image). Animated images are moving to the shared APNG library under com.galmeto.apng. The loader should use that library for the matching animation. Its behaviour should stay the same: a load that finishes after loading is no longer wanted is not shown, and the loaded animation is kept for reuse.

Today PkMatchingLoader holds an AnimDrawable in its public animation field. When loading is requested and nothing is cached, it asks ImageLoader to load the assets://kktv/res/push_room_happy_pk_matching_anim.png animation into loadingView with LoadOptions(9999, true, false). An AnimLoadListener receives the drawable, and the loadRequested flag decides whether to pass it on. I want to swap in the com.galmeto.apng equivalents: ApngImageLoader, its LoadOptions, FrameAnimationDrawable and the com.galmeto.apng listener. The asset path, the option values and the loadRequested check stay as they are. This is a like-for-like replacement of the API, not a redesign. I'd rather switch the types wholesale than wrap the new drawable in the old class, because a wrapper would keep the old package alive.

The animation field is public, so anything that reads it as an AnimDrawable probably breaks. Those callers still need a look, and so does any start or stop call made on the drawable. I also need to confirm that the new LoadOptions constructor takes the same three arguments with the same meaning. A test should pin down two things. A load that finishes after stopLoading, going offline or a room change clears loadRequested must not reach the view. The drawable must be cached so a second request does not reload the asset.